When a user sends a support question and then leaves the support screen before the server answers, the reply is lost. Once the request finishes, the app can crash, and the user never sees the message saying it was received. The question should still be delivered. The screen should still report the outcome, either confirmation or error, even if the user has already navigated away. This matters because users often back out right after tapping send.

Right now the send action shows a loading indicator and runs a CreateQuestionTask on a single-thread executor. Both Notifier callbacks call getActivity() when they fire. They use it to post back with runOnUiThread, to build the Toast, and, on success, to finish the hosting activity. The task itself also gets getActivity() as an argument. The callbacks run later on a background thread. By then the fragment may be detached because the user destroyed the screen, and getActivity() returns null. That produces a NullPointerException in the callback, and no Toast appears.

My fix is to read getActivity() once, at the moment of sending, into a local Activity. The callbacks and the task then use that reference. That value is valid when the user taps send, and it stays valid inside the lambdas even after the fragment detaches. I considered an isAdded() check or a null guard in each callback. Either would prevent the crash, but the Toast would be silently dropped, and the goal is to keep reporting. Capturing the activity holds onto it until the task completes, which seems acceptable for a single short request. finish() on an activity that is already destroyed should be harmless, but that is worth confirming. hideLoadingIndicator after detach probably deserves a look too.

The test should repeat the flow on a second SupportActivity. It sets the question text and triggers action_send_support, then drives the activity through pause, stop and destroy. It then waits until ShadowToast.shownToastCount() grows, and asserts that the server now holds two questions.